Several forms scroll to a field or section with the same copied block: get the target's drawing rect, offset it into the scroll container's coordinates, then scroll to its top. Each copy can drift or be fixed separately. Put this behaviour in one shared place so every form scrolls the same way.

Today scrollToMoneyInEdit waits, finds containerMoneyInEdit under containerFormRoot, and builds a Rect. It fills the rect with getDrawingRect, maps it with offsetDescendantRectToMyCoords, and calls scrollTo(0, rect.top). The same four lines appear in FormSale, FormPurchase, FormExpense, XFormSale, XFormItem, ScrollToMoneyOutEditTask and others. Only the container and target views differ.

I'll add an extension on ViewGroup in the util extension file that takes the target View and does exactly those steps. That keeps the coordinate mapping for targets nested in inner layouts. A ViewGroup receiver fits because offsetDescendantRectToMyCoords lives there. Each call site then shrinks to one call, and its android.graphics.Rect import is replaced by an import of the new extension. Delays, findViewById and requestFocus stay at each call site, so timing and focus are unchanged.

A test should check that a target nested a few layouts deep ends up at scrollY equal to its top in the container's coordinates, with x staying 0. The other call sites not covered here probably need the same swap.